The product screen misbehaves after errors and retries. The refresh action always reloads the plain listing, even while the user is looking at search results. After a failure, a later successful load can leave the error panel on screen instead of the list. A retry that follows a token refresh can add page 1 onto the products already shown rather than replacing them. The list-view adapter never learns the screen's type, though the grid adapter does. Refreshing and retrying should restore the same screen the user was on, cleanly.

The refresh handler makes the progress bar and product list layout visible, sets currentPage to 1 and always calls getProductListFromServerAPICall. A screen opened as a search therefore turns into a plain listing on refresh. I branch on searchKeyword: a non-empty keyword calls getProductListAfterSearch, otherwise the listing call runs as before. This keeps the choice in one place and doesn't touch either request method. I am relying on searchKeyword holding a non-null value on both paths; that still needs a look.

handleProductListResponse hides the "no product" text and the load-more spinner, but it never touches relativeLayoutNoInterNetConnection. If an earlier failure showed that panel, a later success can leave it up. The handler is where every answer lands, so I hide the error panel and show relativeLayoutProductList there, rather than repeating that in each caller. The token-refresh callback, iRefreshAuthenticationToken, re-requests page 1 for whichever call was denied, but it does not reset currentPage. If the user had scrolled past page 1, the response handler probably treats the answer as another page and appends it. Setting currentPage to 1 before the retry makes the answer replace the list. The order stays the same: the search flag is checked first, and if both flags are set the other one waits for the next refresh.

At the end of the handler the grid adapter gets both params and TYPE, while productListItemAdapter only gets params. The list adapter needs a setType and a field to hold the value, and the handler then passes TYPE to it as well. Tests should cover four cases. A refresh with a keyword set should issue the search request. A success after a failure should show the list and hide the error panel. A token-refresh retry after later pages should leave exactly page 1 on screen. The list adapter should receive TYPE.